NextVisitFragment always creates its own DatabaseHelper when its views are bound. This replaces any appointment repository that was already set on the fragment, such as a fake supplied by a test. An injected repository should survive view binding so the fragment can be tested in isolation.

Right now bindViews unconditionally assigns a fresh DatabaseHelper to appointmentRepository, alongside creating the FontSet and AppPreferences. Anything that set the field earlier is silently overwritten, and that probably includes a test double set before the view is created. View recreation also throws away the previous instance. The smallest fix is to keep the default but create it only when the field is still null. That way production behaviour does not change when nothing is injected. I could add a constructor argument or a factory, but fragments need a no-arg constructor for the framework to recreate them, so a lazily defaulted field fits better. The fields set just before, fonts and clinicSession, stay as they are.

I still need to check how a repository would get assigned in the first place, whether through a setter, a test-only path, or reflection. That mechanism lives elsewhere. A test should assign a fake repository before the view is created and then confirm the fragment uses that fake. A second test should confirm that with nothing assigned, appointmentRepository ends up non-null after binding.